Fetching evaluation info crashes when the server's success response leaves out the "dtoList" field. Callers of GetEvaluateInfoRequest should still get a SUCCESS callback, just with an empty list of score tags, so screens can show "nothing yet" rather than failing.

Right now handleBusinessSuccess reads "dtoList" with getJSONArray and immediately calls toJSONString on the result to re-parse it into ScoreTagNode objects. When the key is absent or null, getJSONArray returns null, and the toJSONString call throws a NullPointerException. So a valid business success with no tags blows up instead of reaching responseOnUiThread.

I'll guard only that one spot. If arrDtoList is null, I'll pass a fresh ArrayList of ScoreTagNode, which needs the ArrayList import. Otherwise the existing parseArray path runs unchanged. I prefer an empty list to passing null because callbacks probably iterate the list, and an empty list keeps the SUCCESS contract without pushing null checks onto every caller. I'm not touching the odd pattern of calling the static parseArray through the instance. A test should cover three cases: a response without "dtoList" yields SUCCESS with an empty list, an explicit empty array also yields an empty list, and a populated array still parses into its nodes.